The pay-type list adapter sets visibility on its check mark and shade views with bare integers (0 and 4). A comment is needed just to say what they mean. The same habit runs through the recharge screen, which uses raw numbers for visibility, layout sizes and popup gravity. Readers have to remember Android's constant values to follow the row selection logic, and a wrong digit would pass without notice. The adapter should use the named View visibility constants so the code explains itself. Row behaviour must stay exactly the same, including rows keeping their space when the mark is hidden.

In getView, PayTypeAdapter decides whether each row's checkImage is shown. Before any click it follows bussItemInfo.getDefaultPayMode(). After a click it follows selectedPosition. It also shows the shade on the "10018" item when position is not 0, and in the click listener it hides the old row's iv_paytype_check and shows the tapped one. All of this passes 0 and 4 to setVisibility, and one comment exists only to explain that 4 is INVISIBLE and 0 is VISIBLE. There is nothing broken here. The problem is readability, and the risk that someone mistypes a digit, for example 8 (GONE) instead of 4.

My plan is to swap each literal for View.VISIBLE or View.INVISIBLE, keeping the same meaning at every site. I'm keeping INVISIBLE and not moving to GONE, even though GONE is the other obvious hiding choice, because the rows depend on keeping their space. I'll shorten the comment to say why INVISIBLE is used, since the name now says the rest. View is probably already imported, because getView and the listener work with View objects. I'll check the imports when compiling anyway.

Other sites need the same treatment. In RechargeActivity, the progress bar toggle uses 8 and 0, and the loading dialog's LayoutParams uses -1, -1. In RechargeMessageHandler, the popup and content layout use -1, the pay view is added with -1 and -2, and showAtLocation uses 80. Those become View.GONE/VISIBLE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT and Gravity.BOTTOM, with ViewGroup and Gravity imports added where they're missing. I'm leaving other magic values alone on purpose: the 0xb0000000 backdrop colour is a real value with its own comment, and the "10018" key is business data, not an Android constant.

Because the constants have exactly the old values, the compiled behaviour should not change. A test should confirm that. Before a click, a row with a default pay mode shows its check and the others are INVISIBLE, not GONE. After a click, only selectedPosition shows the check. The "10018" row at a position other than 0 shows the shade and is disabled. Tapping a row hides the previous row's check, so exactly one check is visible at a time.